In BottomSheetContentFragment, the field that holds the attached bottom sheet is named `btstDialog`. The name is cryptic, and it calls the sheet a dialog. It should have a clear name that matches its type and the `initBottomSheet` parameter, so the class reads plainly. Behavior must not change.

The fragment keeps a nullable BottomSheet in a private field called `btstDialog`. `initBottomSheet` assigns it, and `dismiss()` forwards to it through a safe call, so dismissing does nothing until the sheet is set. The abbreviation is unclear, and "Dialog" suggests a type the field is not. I'm renaming it to `bottomSheet`, after its type and the parameter that feeds it. I considered a name like `attachedSheet` to avoid shadowing, but the assignment would then use `this.bottomSheet = bottomSheet`, which is the usual Kotlin form and reads clearly.

The field is private, so callers and subclasses are unaffected. I'll still search the file for any other use of `btstDialog`. The nullable type, the null default, and the safe call in `dismiss()` all stay the same, so calling dismiss before init remains a no-op. A test would check that `dismiss()` before `initBottomSheet` does not throw, and that after init it calls the sheet's dismiss.